When an ad's app finishes installing, the install-tips text from the ad callback data is dropped. It never reaches the pending-ad record, so any later prompt built from that record cannot show the advertiser's tips. The pending ad should carry those tips. Separately, download listeners should move to the shared library's download task model.

InstallCompletionTask's run builds a PendingAd from the AOB ad info and callback data. It sets the title, ad id and order id, then branches on creative type 24 or 2. The callback data's install tips are never copied over, so whatever later reads the PendingAd has no tips. The fix is to copy them with the other fields, through a setter on PendingAd that probably still needs adding. Whether anything reads the tips afterwards, and whether they persist through PendingAdManager, still needs a look. A null tips value should pass through unchanged.

The same work swaps DownloadTask to com.wechat.tools.lib.core.download.model. In this file the swap changes only the import. Other listeners need more: getTotalSize becomes getSize and getId becomes getKey. I should check whether this class calls any renamed method. A test should pin down that the tips stored on the pending ad equal the callback's.